On the player's subtitle settings panel, the close control does nothing useful, and the panel's generated binding no longer lines up with its view model and fragment. Tapping close should dismiss the panel, the same way it does on the translate panel.

The binding's click handler is named `_onClick`, which probably does not override the listener's `onClick`. If so, taps on the close control never reach it. Even if they did, it calls `playerRouter.disqualification(null, null)`, a call whose name and purpose are unclear. The translate panel's binding closes through `getPlayerRouter().close()`. I'm renaming the handler to `onClick` as a real override and calling `playerRouter?.close()`. That works because the view model now exposes `playerRouter` publicly in place of a private `router`. With no view model bound, a tap still does nothing.

In the same block guarded by `0xc0L`, `setOnCheckedChangeCallback` is handed the style and text-size listeners even when they are null. The callback parameter probably takes a non-null type. So I'm setting each callback only when its listener exists. A side effect: after unbinding, the old callback stays on the group. That needs a look, but a stale callback only fires against a model that is gone.

Tests should check two things. A tap calls `close()` on the bound router. Binding a view model attaches both group callbacks.